The community notices screen, reached from "小区公告" in the home tab's menu grid, has no Robolectric coverage. It needs a test where an owner opens a notice, casts a vote once and sees the tallies, and the tests should cover what a public user sees too. Today the steps to open a home-menu entry and to sign in as the public user exist only inline inside the forum posts tests. Other test classes cannot reuse them, so they would have to copy the setup.

Right now the forum posts test has a package-private `adapterCount` overload for a `View` and another for an `Activity`. The public-user setup lives inside `aPublicUserCannotPost`: it keeps a session through `Screens.keepSession` with that user's ids, phone and password, builds `LoginActivity`, and waits for `TabHostMainActivity`. There is no helper for opening an entry in the home tab's menu grid. The forum tests reach their screens through `section`. A vote test in a separate `activityvote` package needs to start from the home menu as both an owner and a public user, and none of the setup it needs there is reachable from outside the package.

I'll add a public `menu(main, name, screen)` helper. It finds the home fragment by tag "0" and waits until its view exists and `gv_homepagemenus` has entries. Then it walks the adapter, builds each cell, and compares the `tv_content` text with the name. On a match it performs the item click and returns `next(main, screen)`. If no entry matches, it throws an AssertionError naming the missing menu, so a renamed label fails loudly instead of timing out. Matching on the visible label is closer to what a user does than hard-coding a position, and it keeps working if the grid is reordered.

I'll move the public-user login into a public `publicUser()` and have `aPublicUserCannotPost` call it. Both `adapterCount` overloads become public because the helper and other packages use them. Keeping these helpers in the forum test class rather than `Screens` follows how `dialogText` and `stored` are already shared from there. The new vote test should pin down several things: the tally counts shown after voting, that `ll_vote_result` changes from GONE to VISIBLE, that exactly one stored vote has the chosen choice, and that reopening the notice shows the user already voted.